The Community and Live tabs in MainActivity use hardcoded English titles, while the Home and Person tabs take theirs from string resources. The two tabs should take their titles from resources too, so that titles and tab tags stay consistent and can be localized, and the tests should keep finding the tabs.

Right now MainActivity registers the Community tab as "Community" and the Live tab as "Live" as literal strings. The Home and Person tabs use getString of R.string.home_tab and R.string.person_tab. The title passed to addTab probably also serves as the tab tag, because CommunityNewTabFragmentTest calls setCurrentTabByTag("Community") and findFragmentByTag("Community"). So once the activity reads the title from a resource, the tests have to look the tab up by that same resource. Otherwise, in any locale where the resource value differs from the literal, the tag lookup fails.

In this test I'll switch both calls to activity.getString(R.string.community_tab), and do the same for live_tab in the Live test. I'm keeping the lookups driven by resources rather than by a shared constant, because that mirrors how the activity builds its tabs. The community_tab and live_tab resources need to exist, which I still need to check. The test should still pin down that selecting the Community tab while the server is down shows network_error_retry in the fragment found by that resource-based tag.